The Ad_Max class names the direct AppLovin SDK path in ways that hide what the code does. The methods are getDfull, showDfull, getDrewaed (misspelled) and showDreward. The fields are applovinFullReward, applovinnn and applovinFull. None of these say whether an ad is loaded, shown, interstitial or rewarded. Callers in the interstitial and rewarded wrappers, and a UI test that clears the shared loaded ad, have to guess at the meaning. I want these members renamed so each name states its role, the way loadInterstitial and showRewarded already do. Behaviour must stay exactly the same.

Ad_Max has two paths for AppLovin ads. One uses the MAX mediation classes: loadInterstitial, loadRewarded and showRewarded, with maxInterstitialAd and maxRewardedAd. The other calls the AppLovin SDK directly. The MAX side reads clearly. The direct side uses getDfull and showDfull for the interstitial and getDrewaed and showDreward for the rewarded ad. Its state sits in applovinFull (the interstitial dialog), applovinnn (the static loaded interstitial ad) and applovinFullReward (the static incentivized interstitial). You cannot tell from applovinnn that it holds the interstitial ad delivered by adReceived. "Drewaed" is a typo, so callers have to reproduce it.

I'll rename these to a single pattern. getDfull and showDfull become loadDirectInterstitial and showDirectInterstitial. getDrewaed and showDreward become loadDirectRewarded and showDirectRewarded. The fields become directInterstitialDialog, directInterstitialAd and directRewardedAd. "Direct" separates these from the MAX members while keeping load and show, the verbs the MAX methods already use. I considered shorter names such as fullAd. They would lose the interstitial/rewarded distinction that the old names already blurred.

The two static fields stay static and public. The class comment says every instance shares them, and a load through one instance can be shown through another. That comment gets reworded to use the new names. A test also writes the interstitial ad field directly to simulate a load that delivered nothing. Making it an instance field now would break that test and change how instances share the ad, so it stays out of this change. All Javadoc and inline comments that mention the old method names need updating too. That covers the race note on the load method, the listener-replacement note in the show method, and the reward-outcome note on the rewarded show method. Otherwise they point at methods that no longer exist.

While I'm in the file, I'll drop the `maxInterstitialAd = null;` and `maxRewardedAd = null;` assignments. Each comes right before a line that reassigns the same field, so they do nothing. I'll also rename the local native_container to nativeContainer to match the camelCase used elsewhere in the class. Neither change affects behaviour.

Callers need updating at the same time. In Ad_Fulls, the non-max branch calls getDfull when loading and showDfull when showing, and reports onInterDismissed when the show returns false. In Ad_Reward, the branch calls getDrewaed and showDreward and reports onRewardedFailed when the show returns false. MainTest sets Ad_Max.applovinnn to null before clicking start. That line has to become directInterstitialAd or the test won't compile. There are probably no other references, but I'll search the project for each old identifier before finishing. Reflection, or anything outside the Java sources, would not show up as a compile error.

The edge cases to keep are the existing ones. showDirectInterstitial still returns false when either the dialog or the ad is null. A show right after the load can still run before adReceived fires. The rewarded failure path still retries the preload once with a null listener. The existing MainTest case covers the interstitial fallback. With max false and directInterstitialAd null, tapping start should still end on the List screen, which confirms the false return still reaches onInterDismissed under the new names. A matching check for the rewarded path would be useful if one doesn't already exist. It would assert that showDirectRewarded returns false with no preloaded ad, so onRewardedFailed fires.